The custom-tab setup in CommunityUUMDelegate takes its fade-out animation from the Material library's R class, even though the resource belongs to AppCompat. The "no apps can open link" toast call also no longer matches how the project's toast helper is called. The delegate should build against the correct resource owner and the current helper, and behave the same.

Today the delegate builds a CustomTabsIntent. For both the start and exit animations it pairs our own right_in or left_in with abc_fade_out, and it reaches abc_fade_out through com.google.android.material.R. That resource is defined by AppCompat, so it should be referenced through androidx.appcompat.R. With non-transitive R classes, or if Material stops re-exporting it, the Material reference probably breaks. I am pointing both calls at AppCompat's R and leaving the colours, setShowTitle and the animation pairs as they are.

The fallback path launches on AppScope and calls toast(message, Toast.LENGTH_LONG) as a free function. I am switching it to the string-receiver form, getString(...).toast(Toast.LENGTH_LONG), on the assumption that this is the form the helper now exposes. I still need to confirm the extension exists with that signature and that any other callers of the old form get updated too. The toast stays LONG and keeps the same localized string. A compile check is the main safeguard. A quick test could confirm that the no-app case still shows the long toast with no_apps_can_open_link.